The code in this project refers to shared helpers through names that say nothing, such as h3.i6_2, h5.m_2 and the base class m5.i. A reader of ChatHistoryFunction and the coroutine classes beside it cannot tell what those calls do without opening each one. Maintainers want these references to carry names that describe their role: result checking, collection operations, the step-based suspend lambda base. Code review and debugging should get easier. Nothing should change in how chat history is merged or how categories are built. Only the names the code reads by should change.

ChatHistoryFunction extends m5.i and works in two modes. In mode 0, after calling i6_2.b on the incoming result, it appends the pending reply as a new assistant ChatMessage through h5.m_2.B. It skips the append when the last message is already an assistant message with the same content. In that case it returns the given list unchanged. In the other mode it maps the questions to category strings. It merges them ahead of the extra categories through h5.m_2.A, then drops the blank entries. The logic is easy to follow, but the helpers it rests on are not. i6_2.b probably rethrows a failed result at the start of a step. m5.i is the suspend-lambda base whose step method is t. h5.m_2 holds list helpers.

I want to point these references at names that say what they are: support.ResultKt, coroutines.SuspendLambdaSteps and collections.CollectionOps. The same helpers appear across the project. DeleteEntryJob, LoadAllProfiles, ReadEntryFile and FetchBytesCoroutine extend m5.i and call i6_2.b. CategoryOrderWriter imports m5.SuspendLambda and calls h5.m_2.w. NoteParser uses the string, regex, Jsoup and empty-list helpers. All of them have to move together, or the build breaks. I keep the short member names (b, A, B, w) for now. Renaming the types and packages already gives the context, and renaming every member would touch far more call sites at once. Some references, such as C5.i, stay as they are for now.

This is a pure rename, so behaviour must not shift. The list from mode 0 is still a new list, and the caller's list is not modified. Question-derived categories still come before extraCategories, and blank entries are filtered only after the merge. A test should pin these down. It should check that mode 0 appends a reply when the last message differs in role or content, and returns the same list when it matches. It should check that mode 1 keeps the order and drops blank strings. A clean compile across all the touched classes is the main check.